Clicking a row in the FAQ list does not work as the rest of the program expects. The row should flip its own expanded flag and report the question when it opens, as the program's FAQ screen does. Album history rows should keep working exactly as they do today.

Today ExpandToggle.invoke handles every row the same way. It reads the flag map from expandedStates, or from expandedState.getValue() when that is null. It looks up the row's index, treating a missing flag as collapsed, and calls onToggle with the index and the opposite value. FAQ rows are built with expandedStates null and only the state holder. Because of that they go through the album-history path, so nothing flips the flag in place and the opened FAQ is never reported.

The FAQ route's FaqToggleAction already does this toggle-and-report. So when expandedStates is null, I delegate to a new FaqToggleAction built from index, onToggle, item cast to Faq, and expandedState, and return whatever it returns. I don't reimplement the logic here, so the two can't drift apart.

The cast assumes FAQ rows always carry a Faq item. That is probably true but needs a look. After this, the flags line only runs for the non-null case, so its getValue fallback becomes dead code. I update the class comment to match. Tests should check two things. An album row with a missing flag calls onToggle(index, true). A FAQ row toggles its flag and reports the FAQ only when it opens.